In the ads pipeline Robolectric tests, delayed work posted by one test, such as load watchdogs and retries, stays queued on the SDK's background worker. It then fires during a later test and causes flaky, order-dependent failures. Each test should start with no leftover scheduled callbacks from earlier tests, so results no longer depend on test order.

The static reset() in UPAdsPipelineTest already clears the SDK's static state before each test. It nulls BaseProxy.sActivity, drops the AdLoadManager instance and rewires ParallelRequestStrategy to a fresh manager. It never touches the SDK's worker thread, though. AdThreadExecutor keeps a static Handler, so Runnables posted with a delay (timeouts, retry backoffs) survive into the next test. When they run, they act on the new managers, or on stale ones, and spoil the assertions. Since the handler is static, it outlives the Robolectric test the same way the other statics do.

The fix I want is to call removeCallbacksAndMessages(null) on that handler at the start of reset(). There is probably no public accessor, so I read the private static field "handler" by reflection, in the same style as the existing set() helper. The field may still be null if no earlier test started the executor, so I guard for that. Clearing it before the other statics are swapped means nothing queued can fire against half-reset state. A test should post a delayed callback, call reset(), advance the looper, and check that the callback never runs.